When a route response has no message but does have content items, the screen crashes with a ClassCastException and no toast appears. The wanted behaviour is to show the first item's title as the toast and hide the progress bar, so the user gets feedback.

In RouteFragmentCallback the response handler has three branches. With a message, it toasts `idlidResponseModel.msg` and hides the progress bar. With both message and items empty, it shows a generic string resource. The middle branch, reached when `data` is non-empty, currently dereferences `data[0]!!.javaClass` and then throws a ClassCastException on purpose. Any response that carries items instead of a message therefore crashes. The items are probably `HomeScreen.Item` entries, so I can cast the first one and use its `title` as the message, then hide the progress bar with `setVisibility(8)` to match the message branch.

I keep the empty-list fallback unchanged and do not fold everything into one expression. The companion FragmentCallback does fold it, but here the branches already sit separately. Casting with `as` still throws if the first element is some other type or null. I accept that here because that would be a real data error. A test should check three cases: a message-less response with one item toasts that item's title and hides the progress bar, a response with a message still uses `msg`, and empty data still shows the generic string.